The camera question detail screen calls library methods by one-letter names that are unclear. It uses `vpPager.a(this)` to register itself as the page-change listener, and `.a(...)` to attach its `ApiSubscriber` to the photo-search, user-info and tag-question requests. These calls say nothing about what they do. They also break now that the API interfaces declare `Flowable` return types. The screen should call the real, readable library methods while keeping exactly its current behaviour: the same listener registration and the same request handling.

Right now `initView()` wires the activity into the pager through `vpPager.a(this)`. The three network calls go through `ApiClient.createApi(...)` and end in `.a(new ApiSubscriber<...>(...))`. Those calls are `getQuestionsByPhoto`, `getUserInformation` and `getTagQuestion`. The intent of `a` is unclear from the name alone. The activity implements the pager's page-change callback, so the pager call is registering a listener. `ApiSubscriber` is passed to the stream, so the other calls subscribe it. `WrongQuestionChainApi` and its proxy are being moved from the unclear `io.reactivex.f_2` type to `io.reactivex.Flowable`. Once that happens, `.a(...)` on the returned stream stops matching the standard method name and this file no longer lines up.

The fix is the plain mapping. The pager call becomes `addOnPageChangeListener(this)` and each stream call becomes `subscribe(...)`. I'm keeping every subscriber exactly as it is, including the `(true, true, this)` constructor flags on the tag-question call and the `onSuccess`/`onFailure` bodies, so that loading and error behaviour stays identical. I won't add wrappers or helpers. Sibling screens such as `ActivityWrongBookSummary` and `ActivityVideo` get the same direct rename, and consistency matters more than abstraction here. `CommonApi` presumably needs the same `Flowable` return type for `getUserInformation(...).subscribe` to resolve. I still need to check that.

The risk is a wrong mapping. If `a` on the pager were `setOnPageChangeListener` rather than the add variant, listener handling could differ. The activity only registers once in `initView()`, though, so adding versus setting shouldn't matter. A test should confirm three things. Swiping pages still fires the activity's page-change callback. A photo search still delivers its `List<QuestionDetail>` to `onSuccess` and failures to `onFailure`. Tagging still shows "已移出错题库" when `typeId == 1` and "已加错题" otherwise.